PppoeInstallCallback no longer builds: its QuickInstallCallback import points at a package where that type isn't found, and its two failure-dialog calls don't compile against the dialog's showFailure method. The PPPoE quick-install flow should build again and still show the same failure messages.

Right now the class imports QuickInstallCallback from the bare `action` package. The sibling install callbacks are all being pointed at `app.product.action.QuickInstallCallback`, which is probably where the type really lives. I'll point this one there too. The two `showFailure` calls pass the message with the named argument `failureTip`. That probably fails because the parameter has a different name, or because the method is declared in Java, where Kotlin doesn't allow named arguments.

I'd rather pass the string positionally than rename the dialog's parameter. Renaming would touch shared code for a call-site problem. Behaviour should not change. When `kind` is 0, the dialog shows `product_router_loading_data_fail`. In the other branch's failure path, it shows `product_router_config_internet_access_loading_configured_to_connect_try`. A test should pin down that each path still shows its own string, and the module should compile cleanly.